The anime details stream holder does not compile against the current activity. It refers to AnimeDetailsActivity.PlaybackCallback and logs through logging.AppLogger, and the surrounding code no longer uses either of these. The holder should build again, type its callback as the activity's stream-request observer and log the chosen URL with Timber, the same way its sibling holders do.

AnimeDetailsHolder implements CastHelper.DownloaderCallbackHolder. It keeps a callback typed as AnimeDetailsActivity.PlaybackCallback and takes that type as its third constructor parameter. Once the player has started, it logs the first quality's URL through AppLogger.LogTree.e. The activity now subscribes to the stream request with AnimeDetailsHolder(this, history, media), which gives it an activity, a history, a media and an owner. The sibling AnimeStreamHolder is moving to that nested type and to Timber, and this class has to do the same or it breaks the build. I am only changing the field and parameter type and the logger. The call to startPlayerWithSource keeps using this holder's own history, media and info, which are captured at construction. I am not switching them to callback.history the way the stream holder does, because the class doc says these values are taken from the constructor.

Two things still need a look. The nested activity type has the same simple name as this top-level class, so code outside the activity that refers to it, this class included, must qualify it. I also need to confirm that no other code still constructs this holder with the old PlaybackCallback. A test should pin down that a single result starts the player with the captured history and media, and that Timber receives the format "URL IS :%s" with the first quality's URL.